Every reason adapter, ReasonAdapterOne among them, keeps its SharedPrefReason helper in a field named sharedPrefResponses. That name suggests a different preferences class, the one that stores responses. Anyone reading the adapter, or searching for where reason selections are read and saved, is misled. The wanted outcome is that the field is named after the type it holds, the same way in every reason adapter. Nothing else should change: which row shows the check mark, when preferences are written, and when the callback fires all stay as they are.

In ReasonAdapterOne both constructors build a new SharedPrefReason and store it in sharedPrefResponses. onBindViewHolder uses that field only when claimAdapterCallback is null, comparing getReasonID1 with the row's provider id to decide the check mark. The click handler sets reasonId first, then calls saveReason1 and saveReasonID1 through the field, and fires the callback after that. The field does hold a reason helper, so the only problem is the name, which looks like a copy from a responses-oriented class. I'm renaming it to sharedPrefReason, which matches its type and makes grep results line up with the class.

There are other options. I could make the field private, or hold one shared instance. Either would change visibility or lifecycle, and the field is package-private now, so other code in the package might reach it directly. A pure rename keeps the work mechanical. The same field exists in ReasonAdapterTwo, Six, Seven, Nine, Ten and probably the remaining numbered adapters. Those use numbered getters and savers, such as getReasonID10 and saveReason10, with Two using the slot-1 ones, and they need the identical rename so the set stays consistent. I will leave lastCheckedPos, selectedPosition and all ordering alone. The saves stay after notifyDataSetChanged in the numbered adapters, and ahead of the callback in One and Two.

The main risk is a reference I miss: any code outside these adapters that touches sharedPrefResponses on an adapter instance. I still need to search the package for that. I also need to make sure the unrelated responses helper is not renamed by mistake. If the build compiles, that is good evidence the rename is complete. A test worth keeping would tap a row and confirm that the slot-1 preferences hold the tapped name and provider id. It should also confirm that the callback receives the same pair, and that on rebind only the matching row is checked.